The sprite number drawing in modes 1, 2 and 5 does not always draw the number of digits its placement assumes. A value of zero with no fixed width can draw nothing, so some numbers come out blank or shifted. Each number should draw every digit, consistently.

In modes 1, 2 and 5 the loop runs over up to eight places and draws a digit while the number is still non-zero or the place is below fixDigit. Positioning uses index1 instead: mode 1 moves x right by index1 * gap, and mode 5 moves it by half that to centre. So how many digits are drawn and where they are placed come from two different rules. When number is 0 and fixDigit is 0, the condition is false from the first place, and nothing is drawn. When fixDigit and the real digit count disagree with index1, the digits probably land off the computed anchor.

I want the loop to draw exactly the places 0 through index1, so the count always matches the offset. I still need to check how index1 is computed before this switch. It probably already covers both the digit count and fixDigit, and in that case no place is lost and a lone zero shows as "0". Tests should pin a value of 0, a single digit, multi-digit values, and a padded value in each mode.